The up next popup in the player cannot talk to the playback view model cleanly. The popup's state is only reachable as a mutable flow, and there is no single place to handle what happens when the user picks an up next item, lets the countdown auto-play it, picks the next key moment, closes the popup, or goes back live from a key moment. Continuity analytics for these prompts is also awkward to fire from the UI. The popup should observe its state read-only and report each of these actions, including the continuity event, through the view model.

Today the view model holds `_upNextItemState` for the loaded up next items and `_upNextPopupState` for the popup, but only the item state has a read-only `StateFlow`. The popup has to reach into the mutable flow to observe or reset itself, and nothing in the view model turns a selection into playback. Starting an asset goes through `_uiState` with `JVPlayerMVI.JVPlayerState.PlayUpNextAsset`, which takes a source string and the asset. Returning to the parent live asset goes through `navigateToMainAsset()`. Key moment history lives in `keyMomentPlayerList`. The UI needs entry points that tie these together, so I start by exposing `upNextPopupState` as `asStateFlow()`, the same way the item state already does.

For selection, I want the UI to pass only an asset id and not a domain model. The view model then looks the id up in the currently loaded items. A small private helper casts the item state to `UpNextItemState.Loaded` and finds the matching id. If the state is not loaded or the id is missing, the handler returns without doing anything, and it also leaves the popup state as it was. That seems right: a stale tap after the list changed should not start some other asset or hide a popup that is still valid. When the asset is found, the popup goes to `NotLoaded` and `_uiState` gets `PlayUpNextAsset`.

The source string matters downstream, probably for analytics or for how the next asset is set up. So I keep three distinct values: "UpNextItemPopupScreen" when the user picks, "UpNextAutoPlay" when the countdown finishes, and "UpNextKeyMoment" for the next key moment. Key moments get their own handler rather than a flag on the general one. The key moment handler does not touch `keyMomentPlayerList`, so the parent live asset stays available for going live. Going live from a key moment's popup does three things: it closes the popup, clears `keyMomentPlayerList`, then calls `navigateToMainAsset()`. I clear the list before navigating so that no leftover key moments linger once the user is back on live. Closing without a choice only resets the popup state.

For the continuity event there is already an overload of `triggerContinuityMediaEvent`. It takes the asset, the popup type, a `Ref.ObjectRef` holding `JVContinuityMediaEvent.Properties`, and the common player properties. The Ref wrapper is an unusual form for a parameter, and it is unclear why it is there, but other callers probably depend on that signature. So I add a simpler overload for the UI that builds the properties and wraps them in a Ref instead of changing the existing one. That needs imports for `JVContinuityMediaEvent` and `kotlin.jvm.internal.Ref`.

The new overload reads the playing asset from `currentPlayableItem.value?.originalAsset` and does nothing if there isn't one. It fills the properties as follows:
- `referencePlaymode` comes from the asset's "playMode" custom param, or an empty string.
- `playMode` is "autoPlay" or "click", depending on `isThroughAutoPlay`.
- `nextMediaId` comes from `getOrNullUpNextItem()`, or an empty string when nothing is loaded.
- `promptAction` defaults to an empty string, and an empty value means this is the load event rather than a user action.

The common properties come from `getPlayerCommonProperties(asset)`.

Tests should cover these points:
- An unknown id, or an item state that is not loaded, leaves both the popup state and `_uiState` unchanged.
- Each handler emits the right source string.
- The key moment selection keeps `keyMomentPlayerList`, while going live empties it and navigates.
- Closing resets only the popup state.
- The continuity event flags a load exactly when `promptAction` is empty, maps the play mode correctly, and is skipped when there is no playable item.

The popup composables still need a look so they collect the new read-only flow and call these handlers.